The cinema map screen no longer fits the rest of the cinemas feature. The base fragment, the browse view model that owns the shared filter, the view binding, and the map and cluster packages have all moved on. The map fragment still uses the old versions. It needs to build against the current code. It should take its filter from the parent browse screen and fill its card carousel from the list state. Its cluster markers should show each cinema with the right icon for selected and bookmarked cinemas, so the map matches the list the user just came from.

Right now `CinemaMapFragment` extends `BaseFragment<FragmentCinemaMapBinding>` and also implements `CinemaMapView`. It overrides `fragmentId`, `screenName` and `viewModel` as properties. In `onCreate` it copies `filter` from the parent's `CinemasViewModel`. When GPS is off it launches `loadCinemas()` on the view model's scope on `Dispatchers.IO`. Its carousel listens to a `cinemas` LiveData, and `clusterManager` is declared as a plain, untyped `ClusterManager`.

The other fragments in this feature now use a different base-class contract. In `CinemaFilterFragment` and `NearbyCinemaFragment`, `BaseFragment` takes only the binding type. Screen name and view model are supplied through `getScreenName()` and `getViewModel()`. The parent's shared filter now lives on `CinemaViewModel3` as `cinemaFilter`, which also gains an `updateFilter`. I'll follow that contract. The fragment gets a private `cinemaViewModel` by Koin, the two getters, and a plain `fragmentId` val. I drop the `CinemaMapView` interface. The filter handoff reads `cinemaFilter` from `CinemaViewModel3`, still scoped to `requireParentFragment()`, so the map and its parent keep sharing one filter. For the GPS-off path I call `viewModel.reload()` and don't launch a coroutine in the fragment. I'm assuming `reload()` does its own dispatching, and I should confirm that in `CinemaViewModel`.

The data no longer arrives as a `cinemas` list. The view model exposes `state`, so the observer submits to the adapter only when the state is `ListStateCinemas`, casting its items to `List<CinemaData>`. Other states, such as loading or empty, leave the carousel as it is. That cast is unchecked, so a mixed item list would fail later, inside the adapter. It's worth checking what `ListStateCinemas` actually holds.

The cluster manager is now generic over `ClusterItem`. I'll build it inside `onMapReadyListener`, once a provider exists, with a renderer lambda that returns `MarkerOptions`. The icon choice has four cases. Active and bookmarked gets the selected-bookmark icon, active alone gets the selected icon, bookmarked alone gets the bookmark icon, and everything else gets the plain one. The order matters, because the combined case has to be tested before either single flag. The marker icon fields may still be null when the map comes up. In that case I skip the icon and let the default marker show rather than crash. The position is converted from the item's `latLng` into a Google `LatLng`, and the title is set from the item. Casting the provider to `MapProviderImpl` ties the cluster manager to the Google implementation. If another provider is ever wired in, the cast would throw. An alternative is to keep the cluster manager provider-agnostic, but the new `ClusterManager` constructor apparently wants the concrete implementation.

Other things have to change with this. The binding becomes `HomeBinding`, so the click handlers move to its ids. `topIcon` goes back, `bottomIcon` re-centres on my location, `fab` requests location permission, and `actionButton` navigates up. I still need to check that the layout behind `HomeBinding` really has those views and the `recyclerView`. `CarouselItemDecoration` becomes `SpaceItemDecoration` with the same padding argument. The imports move to the `maps`, `googlemaps` and `cinemas` packages, and `MarkerOptions` is imported for the renderer.

A test should pin down the four-way icon mapping, including the active-and-bookmarked case, and the null-icon fallback. It should check that the map's `cinemaFilter` equals the parent `CinemaViewModel3`'s filter after `onCreate`. It should check that GPS off triggers `reload()` while GPS on only requests permission. It should also check that only a `ListStateCinemas` state reaches the adapter.